Across the mod's armor element classes, the local variable that holds the shared armor material has an unclear name, "enuma". Someone reading the Rubyar armor setup, or the wood armor, sapphire helm and tunic classes, has to work out what it is before they can follow how the pieces are built. The name should plainly say it is the armor material that every piece captures. This is a readability cleanup only: stats, registry names, creative tab and registration order must all stay exactly as they are.

In initElements the Rubyar armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("RUBYARARMOR", ...). That call sets a durability multiplier of 16, a defense array of {4, 6, 9, 4}, enchantability 9 and toughness 3. The class then queues four suppliers on elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that material in a lambda. The comments already explain that all four pieces share the one material, but the variable is called "enuma", and that name says nothing about what it holds. The same name appears in the wood armor, sapphire helm and tunic classes, and probably in other armor elements too.

The fix is to rename the local to "armormaterial" everywhere it is used. That is the ArmorMaterial type written as one word, which fits the all-lowercase style of the registry names nearby. I considered pulling the material out into a static field or a shared helper, since the repeated pattern seems to invite it. But that would change when the material gets created and when addArmorMaterial is called, and I want no change in behaviour here. The variable is effectively final and is only read by the lambdas, so renaming it is purely textual. Every use inside each supplier has to change along with the declaration, or the class will not compile.

The rename has to cover every armor class that uses this pattern, so the remaining element classes still need a search for "enuma". There is no runtime behaviour to test. The checks that matter are that the project compiles and that the registry names ("rubyararmorhelmet", "rubyararmorbody", "rubyararmorlegs", "rubyararmorboots" and their counterparts in the other classes) still register under the same material with the same stats.